The test helper that taps an item by its text falls back to the activity's options menu when no matching view exists. It misses overflow entries that fragments add, and sometimes finds no menu at all. Tests that tap menu entries by title should find the same entries a user sees in the overflow, including those contributed by the activity's fragments.

Right now, when `tapView` finds no view with the text, the helper asks Robolectric's shadow for the activity's options menu via `shadowOf(activity).getOptionsMenu()`. It calls `onPrepareOptionsMenu` on it and then scans visible items for a title match. That shadow menu is probably only what the activity itself inflated at some earlier point, and it may be null. Also, calling the activity's `onPrepareOptionsMenu` directly skips the panel dispatch that gives fragments their chance to add and prepare items. So fragment entries in the overflow are never matched.

I'll build a fresh menu from a `PopupMenu` anchored on the decor view and run it through `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`. Those are the same entry points the framework uses, so the fragments' contributions should come along. Building a new menu also removes the null case. The match rule stays as it is: visible, non-null title, case-insensitive, dispatched through `onMenuItemSelected`. A test should tap an entry that only a fragment adds, and check that a hidden item is still skipped.